When a screen is re-initialised (for example on resize) while the on-screen keyboard hides a covered button, closing the keyboard afterward restores that button a second time. The screen ends up with duplicate widgets. Each hidden widget should come back exactly once, or not at all if the screen already rebuilt its widgets.

The Screen mixin keeps hiddenChildren, hiddenNarratables and hiddenRenderables. Widgets that sit under the keyboard are taken out of the screen's lists and parked in these three collections. unhideButtons later puts them back. When the screen re-inits, clearWidgets empties the real lists and init builds fresh widgets, and the covered one is probably hidden again. My three collections still hold the old entries, though. On Close, unhideButtons re-adds stale widgets, and the covered button can end up in children twice.

The simplest fix is to inject at the TAIL of clearWidgets and empty all three hidden collections there. Anything I parked belonged to lists the screen just threw away, so nothing should be restored. I could instead deduplicate inside unhideButtons. That would still bring back widgets from before the re-init, which is wrong. The test re-inits the form, presses Close, and checks that form.covered appears exactly once in the children list.